The navigation handler for the AI answer screen in the help contact form has fallen out of step with the code around it. It still refers to old package locations for the keyboard helper and the unified contact form classes. It reads the fragment's router under a name the fragment no longer uses. It also stacks the confirmation screen so that pressing Back returns to the AI answer. The handler needs to compile again, and Back from the confirmation screen should not reopen the answer.

Right now NavigationEventHandler handles three events. ClosePage finishes the activity. OpenUrl builds a WebViewActivityLink intent through fragment.router. The last branch hides the keyboard with KeyboardUtils and then calls showFragment on the activity with a fresh UnifiedConfirmationFragment. The fragment now exposes its injected LinkRouter as linkRouter, so fragment.router no longer resolves and has to become fragment.linkRouter. The keyboard helper now lives under app.geocode. The confirmation fragment and UnifiedContactFormActivity now live under the help.contactform.presentation package rather than helpui.contactform.presentation, so the imports move with them. The AI answer classes stay under helpui, and I leave those imports alone.

On the behaviour side, I pass addToBackStack = false when showing the confirmation. That way, once the form is done, Back does not bring the user back to the AI answer they just acted on. I still need to check that showFragment in UnifiedContactFormActivity takes that parameter and what it defaults to. I keep the call to hide the keyboard before the swap. A test should pin down two things: OpenUrl starts the web view through linkRouter, and after the confirmation event the back stack does not hold the AI answer fragment.